The preferences screen, and several other composables such as the bottom sheets, summary cards and inbox section headers, still take their background, container, sheet and on-background colours from the older `DesignTokens.Color2` set. The rest of the app is moving to `DesignTokens.Color`. With two token sets in use, one screen can drift out of step when the palette or theme changes, and the older set cannot be retired. These references should resolve through `DesignTokens.Color`, with each screen looking the same as it does now.

Right now `PreferencesScreen` and its helpers read colours from `DesignTokens.Color2`. The scaffold `containerColor` uses `OnBackground.senaryOpaque`. The top bar's close-icon tint switches between `OnBackground.tertiary` when `isDimmed` is set and `OnBackground.primary` otherwise. The title and section header text use `OnBackground.primary`. The rounded filter-list cards use `container` as their background, and the dividers use `OnBackground.quinary`. Other composables follow the same pattern: the guest-list info sheet, `SummaryItemCard`, the events filter sheet, `InboxSectionHeader` and the sentence-builder sheet. Nothing renders wrongly today. The issue is that these call sites still point at the older namespace while `DesignTokens.Color` exposes the same groupings.

The fix is to point each of these references at `DesignTokens.Color` and keep the token path and the accessor exactly as they are. I could add a local alias or a shim that forwards the old names. That would only hide the dependency and leave a second layer to remove later, so I'd rather make each call site name the token set it really uses. I also need to keep the accessor form per call site. Some places pass the token object itself to `color =` or `iconColor =`. Others call `.color`, or `getColor()` as the events filter sheet does. The `ButtonColors` in the sentence-builder sheet wrap `.color` in `ColorToken(...)`. Changing only the namespace keeps each call site's type the same.

Some references should stay on `Color2` for now. In the platinum banner these are `highEmphasis` and `mediumEmphasis`, and in `FilterOption` it is `SelectorRow.bgSelected`. I still need to check whether `DesignTokens.Color` has matching entries with the same values. Until I confirm that, switching them risks a compile error or a silent colour change. So this pass covers only the token groups I know have counterparts. That makes the code mixed within single composables for a while. For example, the banner will read `iconColor` from `Color` and its text colours from `Color2`. That is acceptable as long as I note it for the next pass.

The same switch is needed in the other composables listed above, and probably in a few more files. A project-wide search for `Color2.OnBackground`, `Color2.background`, `Color2.container`, `Color2.Sheet`, `Color2.TileProfile` and `Color2.ButtonPrimary` should find the remaining ones. The other `Color2` tokens are left for later.

To verify, the build must compile with the new references. Beyond that, screenshot or paparazzi tests of the preferences screen should pin the result. They should cover the loading state, the dimmed top bar, the filter and advanced-toggle lists with their dividers, and the platinum banner. The tests should show no pixel change between the two token sets, in both light and dark themes. A difference would mean a `Color` entry does not match its `Color2` counterpart.